In the flatMap-over-Iterable operator, the subscribe check is used as if the upstream were an atomic reference, although it is a plain field. The queue and overflow error also differ from the rest of the library. The operator should handle subscription and overflow the same way other operators do.

Right now `onSubscribe` guards with `SubscriptionHelper.setOnce(upstream, s)` and then assigns `upstream = s` directly. That shows `upstream` is an ordinary field. `setOnce` is the helper for an `AtomicReference<Subscription>`, as in `DisposableSubscriber`, so this call is probably the wrong overload. The fitting check is `SubscriptionHelper.validate(upstream, s)`, the same one `AllObservable` uses on a plain field. It rejects a second subscription and leaves the explicit assignment as the single write. I'm applying the same correction in the delay operator.

The non-fused queue is a `BoundedQueue` today, and overflow raises `QueueOverflowException`. `BlockingIterable` is moving to `SpscArrayQueue` and `MissingRequestsException("Queue is full")`, so I'm doing the same here. Fused modes never offer, so only `sourceMode == 0` can overflow. A test should push more items than `prefetch` from a non-fused source and expect that exception and message. It should also check that a second `onSubscribe` is rejected without replacing the first.